Several source files import Glide and RxJava from package names that do not match the real libraries, such as com.pabumptech.glide and io.pareactivex. These imports cannot resolve against the actual dependencies. The code should reference the real library packages so the module compiles and links against the published artifacts.

This file imports Glide, DiskCacheStrategy, GlideUrl and LazyHeaders from com.pabumptech.glide. It imports CompositeDisposable from io.pareactivex.disposables. Those prefixes don't match the real Glide and RxJava 2 packages, com.bumptech.glide and io.reactivex, so the imports probably fail to resolve against the declared dependencies. The fix is to point each import at the real package. The class names and any usages in the body can stay as they are, because only the package prefix differs. I won't add some alias or shading layer. Rewriting the imports is the simplest route and matches how the rest of the code uses the APIs.

Other files carry the same wrong prefixes and need the same edit. That includes com.patrello.rxlifecycle2, which should be com.trello.rxlifecycle2. The com.pablankj.utilcode imports still need a look to see whether they belong to this same problem. The test is a clean build of the affected modules, with every Glide, Rx and rxlifecycle import resolving.